The explore screen's fragment no longer fits the code that drives it. The hazard map presenter now takes an `ExploreFragment` and implements `PresenterContract`. The click listeners for the current city, the registered areas and the selectable areas all reach into this fragment's controller and presenter, and through the area adapter back to the fragment. The fragment still exposes the older presenter, controller and link-group types under the older names, so those collaborators cannot use it. The screen should be driven by that presenter, and every row and back-button click should still be logged to the right link group.

Today `ExploreFragment` holds a `ContextComponents` controller and an `ExplorePresenter`, and its two counters are `Container`s. In `onCreate` it builds four link groups: a header nav group under `binding`, then current-location, registered-area and area-select groups. It registers each one with `addModule` and only then publishes the controller. `accept` casts the incoming object to `ExplorePresenter`. The options handler calls `onHomePressed` and logs the BACK click through `controller.binding`.

The collaborators have moved on. `HazardMapPresenter` implements `PresenterContract` and stores an `ExploreFragment`. It reads `fragment.primaryContainer.value`, `fragment.currentLocationRow` and `fragment.controller.mapMode`. `ItemClickListener` calls `presenter.onCitySelected` and logs through `controller.mapMode`. `AreaClickListener2` logs through `controller.listEvent`. `SetAreaClickListener` now holds an `ExploreFragment.AreaAdapter` and reaches `owner.outer.presenter` and `owner.outer.controller.analyticsAction`. None of that resolves against the fragment as it stands, and the adapter has no `outer` field at all. The cause is plain type and name drift between this fragment and everything that talks to it.

I'll bring the fragment to the shape its callers expect. That means a `SearchController` controller and a `PresenterContract` presenter, with `Counter` for both counters. The four link groups become `NavigationLinks`, `MapMode`, `AnalyticsAction` and `ListEvent`, stored under matching field names and registered with `register`. I'll also give `AreaAdapter` an `outer` reference back to the enclosing fragment. I could instead keep the old names and add adapters or bridge accessors, but the presenter and three listeners are already written against the new surface. A second set of names would only leave two ways to reach the same link group. The mapping is one-to-one: header nav to navigation links, current location to map mode, registered area to analytics action, area select to list event. I'll keep the chained-assignment style so each group is stored on the controller and kept locally for registration.

Several behaviours have to survive the retyping. `accept` must still throw `ClassCastException` for anything other than the presenter type, and it must run before `onCreateView`, which calls `presenter.start()`. The controller field must still be assigned only after all four groups are registered, so `onCreateView` never sees it half built. The header BACK link has to be viewed and clicked at the same index 0 on the same navigation group. The home button's presenter call becomes `close()`. I still need to check that `close` does what `onHomePressed` used to do, since the screen's exit depends on it. The log sender is read from `customLogSender` on the new controller.

Other pieces need a look too. `SearchController` has to expose the constructor taking a context, `pageParams`, `customLogSender`, the four link-group fields and `register`. `PresenterContract` has to declare `start`, `close`, `onCitySelected` and `onAreaSelected`, which `AreaClickListener2` still calls on the fragment's presenter. The presenter relies on `Counter` having a readable `value`. The other layout fields the presenter touches, such as `currentLocationRow`, probably already exist here, but that needs confirming. `CityClickListener` now targets `AreaSelectFragment.ChildAdapter`, which is a separate screen and not part of this work.

A test should check four things. First, `accept` stores a `PresenterContract` and rejects other objects. Second, after `onCreate` the controller carries all four groups, each registered. Third, pressing home calls `close` and logs a BACK click at index 0 on the navigation links, and the event is consumed. Fourth, an `AreaAdapter`'s `outer` is its fragment, so `SetAreaClickListener` reaches the right presenter and logs SETAREA with its area id.